Two voice request problems. The overload of beginVoiceRequest that takes a medium list drops it and passes null, so callers' list never reaches the request. Changing region across the Hans-CN boundary swaps the ASR engine even mid-dialog, disrupting an active conversation. The swap should wait until the dialog is idle.

The three-argument beginVoiceRequest forwards to the four-argument version with null for both trailing arguments. That discards sldgMediumList, which looks like a plain slip, so I forward it in the last position and keep null for the third. In setRegionId, when needUpDateAsrEngine reports a boundary crossing, asrEngine is replaced with getAsrEngine(regionId) straight away, whatever dialogState is. Replacing it while a dialog runs probably pulls the engine out from under in-flight recognition.

I'll swap only when dialogState is DialogState.IDLE. Otherwise I set the updateAsrEngine flag so the swap can happen later. I still need to check that the state-change handling reads this flag on reaching IDLE, rebuilds the engine for the stored regionId, and clears the flag. Meanwhile the current engine still receives setRegionId, and regionId is stored either way. Tests should check that the medium list is passed through, that an idle switch swaps at once, and that a busy switch keeps the old engine until the dialog is idle.